The housing tests skip how a user really gets in. Each test writes the login result (user id, community id, phone, point balance) straight into the prefs, then launches the screen under test cold. A bug in the real login or in the navigation would pass unnoticed, and tests that change the user's state do it by editing prefs rather than server data. The tests should sign in through the login screen as the seeded resident and reach each screen the way the app does.

Right now `logIn()` in the shared base class just commits userid "1", smallyid "1", the phone, point "500" and the community phone into settings. Tests then call `launch(...)` on `TabHouseRentalFragmentActivity` or `TabCreditsFragmentActivity` directly. A test that wants a different community or an unknown balance overwrites a pref. None of this proves that the real login writes those values, or that the community tab opens the houses screen.

I'll make `logIn()` delegate to the base `logIn(phone, password)` with 13812345678 / 123456. Because that drives the login screen and may throw, callers gain `throws Exception`. The houses screen should be reached by clicking `new_page_21` on `tab(0)` and following from `main`. The points hub has no in-app entry, so launching it directly with a null intent is the honest route; I'll wrap that as `points()` with a comment saying so.

The gift list lookup and the wait for five gifts are repeated, so the `list(page)` helper moves up from PointsTest, and a `gifts(hub)` helper covers the waiting. Tests that varied prefs now vary server data before login instead: removing `userScore` for an unknown balance, deleting the community's rentals for the empty case. The exchange refusals also change server data after the list loads, and then open the detail page from the first row. The tests should still check the same toasts, the 500 balance and the blocked rows.